When a guest (demo mode) opens the home screen, the battery-swap card still requests a swap account. Guests have no swap account. Worse, the request goes out under a temporary token that sits in the shared request header while the home screen is fetching the demo user with the demo token. The card should skip this account load for guests and keep loading it for real riders.

Today initData on FragmentHomeReplaceBatteryCard always casts the presenter to ReplaceBatteryPresenter and, unless it is null, calls loadUserInfo with buildUserIdParams(BsConstants.userId). It does this the same way the account screen does, and onBatteryUserInfo binds the result. Nothing checks whether the user is a guest. In demo mode the call is useless, because there is no swap account to fetch. It also does harm: it runs under a temporary token in the shared header at the same time as the home screen's demo-user fetch with the demo token. That overlap probably lets one request go out with the other's token. I will gate the call on isDemoStatus(), which already sits alongside getBsString in the config tool package, so the guard is one import and one condition.

I am keeping the guard inside the card, not changing the presenter or the header handling. The problem is that this card asks for something a guest does not have, and the shared-header timing is a wider issue that I am not fixing here. The null-presenter path stays as it is. In demo mode onBatteryUserInfo is never called, so it is worth checking that the card still looks right with no account bound. A test should cover two cases. With the demo status on, loadUserInfo must not be called. With it off, it must be called with the rider's userId params. I will also update the KDoc to explain why guests are skipped.